Logging calls in the uploader and publish service go through the terse `L.i` helper. We want them to use the clearer, self-describing info-logging name instead, applied consistently across callers. The point is readability and one uniform logging call style, with no change to what gets logged.

Right now the TT uploader callback logs upload start, upload errors and computed progress through `L.i("upload", ...)`, and the publish service logs progress updates the same way. The one-letter name reads like Android's `Log.i` but is our own wrapper, and it doesn't say what it does. The goal is to call the info-level logger by a descriptive name, `L.logInfo`, everywhere. I keep the tags and message strings exactly as they are, including the "ShortVideoPublishServic" tag, so log filtering keeps working. The progress arithmetic and the switch on `TTVideoInfoEvent` stay untouched.

This rename only builds if `L` actually exposes `logInfo` with the same (tag, message) signature. I still need to check that in `L` and sweep the other callers of `L.i`. Whether to leave `L.i` in place for a while is a separate call. No behaviour changes here, so a compile is the real test. At most, a check that the message and tag pass through unchanged.